When a document is generated from a Test Plan, the list of tests comes out empty unless the plan is dynamic. Regular plans produce no test entries, even though they have tests linked to them. A separate problem affects single Test issues: only one of the requested test fields gets mapped, and which one depends on the set's iteration order, so output varies and fields go missing. Every Test Plan should list its linked, unarchived tests, sorted as before, and a single Test should have all requested fields mapped.

Right now, when the issue is a Test Plan, TestMapper looks up DynamicTestPlanService through ComponentAccessor and fetches the TESTPLAN_TEST outward linked unarchived issues only when isDynamicTestPlan returns true for the issue id. For any other plan, linkedIssues stays as an empty ArrayList, which still gets passed to the sort helper and then goes through the rest of the pipeline. As a result, regular plans render no tests at all. The comment in the code calls this out as the intended behaviour, but it is the wrong behaviour for users. The link manager query does not care whether a plan is dynamic, so I see no reason to gate it.

I am removing the dynamic check entirely instead of adding a separate path for non-dynamic plans. Both kinds of plan use the same TESTPLAN_TEST link type, so one call through mappingManagerService.getRavenIssueLinkManager() handles both. sortByKey keeps running on the result exactly as before. This also drops the ComponentAccessor OSGi lookup and the DynamicTestPlanService import from the mapper, which means one fewer hidden dependency. Whether dynamic plans need anything else from that service during mapping is something I should check elsewhere, but nothing in this branch uses it for anything except the gate. The Test Set and Pre-Condition branches stay as they are.

The single-Test branch runs fields.stream().findFirst() and maps only that field. Because fields is a Set, "first" is arbitrary, so a template asking for several test fields gets one of them, and which one can change from run to run. I will build a HashMap and putAll the result of getField for every field. One edge case: if two fields return maps with the same key, the later one overwrites the earlier, and the order is still unspecified. I expect the keys to be distinct per field, but that needs a look at getField. An empty fields set now returns an empty HashMap instead of Collections.emptyMap(). Callers should not notice the difference unless they depend on the map being immutable.

Tests should pin down three things. First, a non-dynamic Test Plan with linked tests produces those tests in key-sorted order. Second, archived tests still drop out, since the call is still the unarchived variant. Third, a single Test with several requested fields returns entries for all of them, whatever order the set iterates in.